The daylight-saving rule classes in the `ads` package are called "holiday" rules, but they only hold daylight-saving data: start and end dates, an active flag, and the day counts used to fill the date pickers. The country lookup that returns a prayer method is also named as if it returned a region code. Anyone reading the window, Daylight Savings or Change City code is misled about what these objects mean. The names should say that they describe daylight saving and that the lookup gives a prayer method. Behaviour must stay exactly the same.

The window code works through `HolidayRule` and `HolidayRules`. `updateCalculator` rebuilds `holidayRule` from `daylightSaving`. Mode 1 calls `HolidayRules.forCountry(countryName)` when `regionCode` is "1" and uses a fresh rule otherwise. Mode 2 makes an inactive rule. Mode 3 fills `startDay`, `startMonth`, `endDay` and `endMonth` from per-location properties. `buildMonthTable` sizes its rows with the static `HolidayRule.daysInMonth`. Nothing here has to do with holidays; the type is a daylight-saving rule. In the city dialog, `getRegionCode`'s result is written straight into the "prayerMethod" property, so that name misleads too.

I will rename the types to `DaylightSavingRule` and `DaylightSavingRules` and the lookup to `getPrayerMethod`. I prefer a plain rename to keeping the old classes as thin aliases or subclasses. Aliases would leave two names for one concept, and callers would drift between them. I also update the Javadoc on `updateCalculator`, which mentions a fresh rule by the old type name.

I am deliberately leaving the public field `holidayRule` as it is for now. It is public, and other code probably reads it, so renaming it widens the change. That is worth a later look rather than folding it in here.

The same substitution is needed everywhere the types appear:
- In `DaylightDialog`: the `daylight` field, the `forCountry` pre-fill and the three `daysInMonth` calls that rebuild the day boxes.
- In `CitySettingsDialog`: the `defaultCity` field, the United Kingdom default, the region lookup that sets "prayerMethod", the per-country daylight flag and the month-change handlers.
- Possibly elsewhere; I will search the project for any remaining references.

There are no edge cases in logic, because no behaviour changes. `daysInMonth` keeps its (year, 1-based month) signature. `forCountry` still returns a rule whose `active` flag and dates drive the dialogs.

The existing rules test moves with the class, and its assertions stay the same. They pin methods 1 through 5 for the United Kingdom, Egypt, Pakistan, Saudi Arabia and the United States. They also pin the UK last-Sunday dates, including the 1 o'clock start hour, the US second-Sunday-of-March and first-Sunday-of-November dates, and Syria's fixed 30 March and 21 September days. If those still pass under the new names, the rename has not altered any rule.